When downloading or reading a language pack, the file streams stay open if writing the pack to disk or parsing the JSON fails partway. Repeated failures leak file handles. Streams should always be closed, whether the write or parse succeeds or throws.

In the download path, after `read` validates the bytes, a `FileOutputStream` is opened on `packFile(flag)`, then `out.write(data)` and `out.close()` run in sequence. If `write` throws, for example because the disk is full, control jumps to the surrounding `catch (Exception e)` and the stream is never closed. `read` has the same shape. It wraps the input in a UTF-8 `InputStreamReader`, calls Gson's `fromJson`, then closes the reader. Malformed JSON makes `fromJson` throw before `close` is reached.

I'll wrap each write and parse in try/finally. I'm not using try-with-resources because the surrounding code follows the old explicit style, and that may be a language-level constraint, which I still need to check. In `read`, `map` is declared outside the try so the null check for "empty language pack" still runs after the reader is closed. The error propagation to the outer catch stays the same. A test should feed malformed JSON to `read` through a stream that records whether it was closed, and check that it is closed even when the parse throws.